The migration code in WorkerDatabase inserts rows into assignment_execution_v2 and its tasks and solutions tables with a bare 0 as the conflict algorithm. A comment has to explain that 0 means "no conflict handling". The meaning should be clear from the call itself, so readers don't depend on a comment or memory. Migration behaviour must stay exactly the same.

In the migration loop, each cursor row becomes content values. These go into assignment_execution_v2 first, then into assignment_execution_v2_tasks for each task and assignment_execution_v2_solutions for each solution. All three calls pass the literal 0 as the conflict algorithm. The only hint of what that means is the comment above the parent insert, "0 is CONFLICT_NONE". The two child inserts have no comment explaining the 0, so a reader has to scroll up or already know the framework's numbering. A magic number like this is also easy to "fix" by mistake, for example to a replace strategy, which would silently change the duplicate-key semantics the comment describes. With no conflict handling, a duplicate key fails the insert, and the catch block then skips the rest of that row.

I'll import android.database.sqlite.SQLiteDatabase and pass SQLiteDatabase.CONFLICT_NONE in all three places. I could add comments next to the child inserts instead, but that only spreads the explanation around, while the named constant documents itself. The constant's value is 0, so runtime behaviour doesn't change. I'll trim the comment so it no longer restates the number but keeps the ordering and partial-failure notes. No test needs new expectations. Any existing migration test that checks a duplicate key fails the insert, with earlier rows left in place, should still pass unchanged.